Tinting a drawable through DrawableTintHelper.tintDrawable does not actually apply the requested colour. When a tint list is passed, the drawable gets mutated and receives the tint mode, but the colour itself is never set, so icons keep their original colour. The passed ColorStateList should reach the drawable, and drawables passed without a tint should stay untouched.

Right now tintDrawable wraps the drawable with DrawableCompat.wrap, calls mutate so the drawable gets its own state, and sets the tint mode when one is given. It never passes the ColorStateList on. The mode alone has nothing to blend with, so the tint has no visible effect. The fix is to call DrawableCompat.setTintList(drawable, tint) right after mutate and before the mode. It belongs after mutate so the colour only changes this drawable's own state and not the other drawables that share it. The existing null-tint path should stay as it is: no mutate, no tint list, no mode.

The test's Probe drawable already records mutate and setTintMode. I'll extend it to override setTintList and keep the list it receives. For a tinted drawable, the test should check that the exact red ColorStateList object arrives, using assertSame, and that the mode is still SRC_IN and mutate still happened. For a drawable passed with a null tint, the test should check that the recorded tint stays null along with the mode and the mutated flag. The test name should say that the list is now set too.